The click handler for the trading tutorial screen no longer matches the screen it serves. Its review prompt relies on a review type that is not the Play Core one the activity uses. It checks an activity flag that no longer reflects whether a round is in progress. Its buy and sell branches match view ids the layout no longer gives to the tappable buy and sell areas, so taps there count no prediction. The handler should build against the current activity and layout, and each buy or sell tap should count one prediction.

Right now the handler does three things that depend on other parts of the screen. For the timer buttons it clamps timerSeconds to 20 when it is 20 or lower. Then, only when a round is not running, it turns 20, 40 or 60 into tutorialDuration in milliseconds. It reads the "running" state from isTutorialStarted. The rating button dismisses dialogInfo and calls requestReviewFlow on storeHelper, which it treats as a ReviewClient. The prediction branch checks view.getId() against R.id.txtBuy and R.id.txtSell. It sets selectedPrice to 1 or 2, bumps totPrediction and saves it through the editor, and returns without counting anything for other ids.

The activity and layout have probably moved on. storeHelper is most likely a Play Core ReviewManager now, the round state is kept in tradeRunning, and the buy and sell taps land on chart_container and overlay_container. I keep the logic as it is and only point it at the current names. Adding a separate listener per view, or a second check for the old ids, would leave two ways of counting a prediction. It could also count one tap twice if the old views still exist somewhere. I need to confirm that chart_container really is the buy area and overlay_container the sell area, because swapping them would quietly flip every prediction. I also need to check that tradeRunning is true over the same span the comment describes for isTutorialStarted.

The edge cases do not change. A timer value other than 20, 40 or 60 leaves tutorialDuration as it was. While a round runs, timerSeconds can still change but the duration and the shown text stay fixed. The review result still arrives asynchronously, after the dialog is gone. Since ReviewManager.requestReviewFlow returns a Task, the raw Task use and the listener should still fit, but I'll check the listener's cast.

Beyond this class, the activity has to expose storeHelper as a ReviewManager and have a tradeRunning field that the handler can reach. The layout has to define both container ids and register this handler on them. A test should pin three things. A tap on the buy container sets selectedPrice to 1 and increments totPrediction once, and a tap on the sell container sets it to 2. A timer change while tradeRunning is true leaves tutorialDuration untouched, while the same change with it false sets 20000 for 20 seconds.